The BLE command factories for the different stimulator models each build `PinsBLECommand` with their own set of argument names. The G108R factory uses one vocabulary, G107 another, G106RS a third, and G113_4R a fourth. The result is code that is hard to read and compare across devices and awkward to maintain. We want every model's factory, starting with G108R, to describe its commands through one shared set of command fields. Each G108R command should keep its payload, type, name, timeout, pre-send wait, expected response length and retry count.

Right now every G108R command is built with named arguments in one family: `data`, `dataType`, `description`, `delay`, `timeoutInterval`, `retryInterval`, `responseCount`, `needAck`, `retryTimes`, `needEncrypt` and `failNeedAgain`. The G107 factory describes the same ideas as `commandType`, `commandMsg`, `commandCode`, `responseTimeOut` and `latencyTime`. G106RS uses `commandName`, `command`, `defaultRetry` and `successLength`. G113_4R uses `using`, `cmdData`, `maxRetry` and `writeType`. The root problem is that there is no single vocabulary for a command. Each factory therefore reads differently, and any shared handling of commands has to cope with that spread.

I'm moving all of them onto one shared set of names: `value`, `type`, `label`, `timeout`, `sleepBeforeSend`, `responseLength` and `retryCnt`. The other factories also use `stepLength`, `crcValidateType` and `appendCRCType` where they need them. In G108R the mapping is direct. `data` becomes `value`, `dataType` becomes `type` and `description` becomes `label`. `delay` becomes `sleepBeforeSend`, `timeoutInterval` becomes `timeout` and `retryTimes` becomes `retryCnt`, while `responseLength` keeps its name. I could have added adapters so that each factory keeps its own names, but that would hold on to the inconsistency the work is meant to remove. Renaming at the call sites is the clearer fix.

Several old arguments have no counterpart in the shared set: `retryInterval`, `responseCount`, `needAck`, `needEncrypt` and `failNeedAgain`. I'll stop passing them. Before I do, I need to look at the new constructor's defaults and at the send path, to see whether any of these values still matter. `getProtocalMetaInfo` and `getProtocalMetaInfoForDoctor` passed `retryInterval = 1000`, while every other command passed 0 or left it out. The two security-auth commands passed `responseCount = 0`, where most others passed 1. Wherever a default differs from what G108R used to pass, that difference should be a deliberate decision and not a side effect of the renaming.

The concrete values have to carry over exactly:
- `openBLEForIpg` keeps its two branches. When `handShakeResule` has fewer than 20 bytes, it sends an empty payload and expects 69 bytes. Otherwise it expects 52. Both branches keep a sleep of 15, a timeout of 15000 and 10 retries.
- `securityOpenBLEForIpg` keeps the same short-handshake branch. Its normal path keeps a timeout of 5000 and a single retry, as its comment says.
- The meta-info commands keep a sleep of 20 and a timeout of 15000. They expect 108 and 328 bytes respectively.
- `securityAuthForIPG` keeps its response length of 8. The random-check command keeps a timeout of 1000 and a response length of 2.
- `recoveryFactorySetting` keeps a sleep of 200, a timeout of 15000, a response length of 36 and one retry.
- `patientInfoParse` keeps a timeout of 4000 and a response length of 3.
- `openBLEIPGResponse` still sets only its value, type and label.

Beyond this file, every other model's factory needs the same treatment so the whole project compiles against the shared constructor. Any code that reads the old property names off a `PinsBLECommand`, such as the send queue or the logging, probably needs updating as well. I'll search for each old name before treating the rename as finished.

For tests, I'd build each G108R command from a `PinsBLEIpgInfo` and assert its `value`, `type`, `label`, `timeout`, `sleepBeforeSend`, `responseLength` and `retryCnt`. The `openBLEForIpg` and `securityOpenBLEForIpg` tests should cover both a handshake shorter than 20 bytes and one of at least 20 bytes. That pins the 69-versus-52 response length and the empty payload in the short case. A test should also check that, for a handshake of at least 20 bytes, the label of the secure open variant stays distinct from the label of the plain one.